The image-loading background tasks keep the result bitmap in a local named `mIcon11`. The name looks like a leftover from sample code. It says nothing about what the variable holds, and the `m` prefix wrongly suggests a field. Both `DownloadImageTask` and `SaveImagePlayerTask` should use a clear local name, so their `doInBackground` methods read plainly. Behaviour must not change.

In `DownloadImageTask.doInBackground`, the local `mIcon11` starts as null. It is filled from `loadBmpData()` between two `continueWork()` checks and returned early if non-null. Otherwise, unless offline mode ends the work, it is filled from `BitmapFactoryInstrumentation.decodeStream(in)` and returned at the end. `SaveImagePlayerTask.doInBackground` uses the same name for its result, filled by `BitmapFactory.decodeStream`. The name is opaque, and its member-style prefix misleads readers into thinking it is instance state shared across calls. I'll rename it to `bitmap` in both places so the two tasks stay consistent. I won't pick something more specific like `cachedBitmap`, because the variable holds a bitmap from either cache or network, and `bitmap` covers both.

This is a rename of a local variable only. Control flow, the early returns for a changed image id or same source, the `InterruptedException` path returning null, and the exception handling all stay untouched. I need to check that neither method already declares a local or parameter named `bitmap`, which would shadow or clash. No new tests are needed. The existing tests should still show a cache hit returning the cached bitmap and a decode failure yielding null.